The device tests set up the emulated phone by reaching into Robolectric shadows and Android globals: storage state, the location mode, toasts, installed apps and photos on the SD card. The test for the location prompt should instead turn location off through the test's own device handle, like a user would, and read as user steps.

Right now comingBackWithLocationOffPromptsForTheLocationSettings marks external storage as mounted with ShadowEnvironment and writes LOCATION_MODE_OFF into Settings.Secure before startSignedIn(). That ties the test to Robolectric internals and to one way of storing the location mode. The other device tests are moving the same way. Photo files are no longer written into the external storage directory; the tests browse DCIM/Camera in the file manager. Toasts are read from device.screen(). So this test should state its precondition through device as well.

I plan to drop the storage setup here, since the device probably handles it, and call device.locationOff() after startSignedIn(). The order matters: location goes off while the app is running, which fits the "coming back" wording. I need to check that locationOff still reaches whatever the app reads from Settings.Secure, because the Settings import stays. The assertions should stay as they are: the prompt appears, Yes opens the location settings, and No stops the tracker.